When a proxied servlet request has no known content length, the forwarded request is sent with a Content-Length of 0 while the body is still written. Receivers then truncate the body or see a framing mismatch. An unknown length should produce a header that matches the body actually sent.

Today both fillHTTPHeader and fillRequestHeader clamp wrapper.getContentLength() with Math.max(..., 0). getContentLength returns -1 when the length is unknown, so chunked or unspecified uploads are announced as zero bytes even though their content is still forwarded. The clamp keeps the header from going negative, but it produces a claim that is wrong.

The two paths need different fixes. For the HTTPHeader path the body is probably buffered, since write sends getContent(). I can fall back to getContent().length so the header matches what is written, and a known non-negative length stays as before. For the Request path I would rather not force buffering. I leave contentLength unset when the length is unknown, so the client streams the body without a length. A real zero length is still set explicitly. Tests should cover three cases for both paths: length -1 with a non-empty body, length 0, and a positive length.